The drawing code and the arc-reading code need more from a shape's selection bounds than they get today. Callers need the top-left corner, the start and end points, and a way to refresh the bounds under a name they can call. Provide these, so bounds stay current after a shape moves.

Today SelectionBounds keeps its extents (maxX, minX, maxY, minY), width, height, centre, length and the start-to-end angle, all filled by compute() from the shape's start and end. Drawing code wants the top-left corner and the two endpoints as plain fields, so it does not have to reach back into the shape. The arc reader wants to refresh the geometry and read centerX and centerY before it replaces the endpoints. I will add x, y, x1, y1, x2, y2 and fill them at the end of compute(). x and y copy minX and minY, and the endpoint fields come from getStart() and getEnd(), so they always match the same pass that sets the other fields.

For refreshing, I expose both update(), which probably overrides the AbstractFeature hook, and recalculate(). The arc code calls recalculate(). Each simply runs compute() again, so neither can get out of step with the other. A test should move a shape's endpoints and call recalculate(). Then it should check that x and y equal minX and minY, that x1..y2 match the new start and end, and that centerX and centerY follow the new points.